In the upgrade-app lookup of AppStoreService, the local variable holding the result is named appSuggestInfoList. The name suggests suggestion data rather than the list of apps with available upgrades, which misleads readers. Rename it so it says what it holds, with no change in behavior.

The coroutine in the upgrade lookup launches on Dispatchers.IO with an exception handler that logs "getUpgradeApp error". It fills a local from GetUpgradeManager.getUpgradeAppList(), falling back to emptyList() when the result is null or when AgreementChecker.hasAgreed() is false. It also appears to use an empty list when the try fails. Then it passes the value to resultCallback.success and recycles the callback in a finally block. The local is called appSuggestInfoList, probably carried over from a suggestion-related method, and it says nothing about upgrades. That costs anyone reading or debugging this path.

I'll rename the local to upgradeAppList, which matches the getter and the error tag. I'll update its single use in the success call. It is a local in one function, so nothing else refers to it, and control flow, fallbacks and callback recycling stay exactly as they are. No test needs to change. Existing tests of the upgrade lookup should pass unchanged, which confirms the rename does not alter behavior.